The chord pad screen no longer builds against the current pad fragment. The activity still uses older names for the fragment's refresh method, its back-reference to the activity, its chord chooser slot and its mode flag. The fragment now uses different names for all four. The screen should build and behave as before: refresh the pad before the base UI, start an empty pad in its initial mode, and reset that mode when the beat bar closes.

ChordPadActivity talks to ChordPadFragment through members the fragment no longer has under those names. It calls padController.updateUI() before super.updateUI() and calls controller.updateUI() again in closeDrawerIfOpen. In initControllers it assigns controller.host and controller.chordChooser, and in two places it toggles controller.editMode. The fragment declares playMode, and the unchanged runDelayed call already goes through controller.activity, so activity is clearly the right back-reference. The sibling ChordChooseActivity also calls onSetup() on its current mode for the same refresh step, so onSetup() is the matching call here. The chooser probably belongs in keyHandler, but I still need to check that this field's type accepts a ChordChooser. Keeping the fragment's names and fixing the callers is less disruptive than renaming the fragment back, since other code probably uses those names already.

The fragment also needs the fields the activity writes and reads: player, beatVisible and the other pad state. So those declarations go in alongside this. In ChordPadActivity I am only renaming. The order in updateUI stays the same, with the pad refreshed before super.updateUI(). The empty-pad branch still queues the 50 ms PadRunnable. A test should confirm that an empty pad sets playMode and queues that task, and that closing the open beat bar clears beatVisible, updates the navigation highlight and refreshes the pad.